The channel tests capture accessibility events by pulling the engine view out of the activity and into a recording parent. This changes the view hierarchy the other tests rely on, and it records events whether or not accessibility is turned on, so it cannot show that nothing is announced when accessibility is off. The tests should watch what actually reaches the system accessibility manager, leave the engine view where the host activity put it, and prove that tap, long-press and focus semantics only produce events while accessibility is enabled.

Right now `start()` builds the `HostView` activity, then detaches `host.engineView` from its parent and re-adds it under an anonymous `FrameLayout`. That layout overrides `requestSendAccessibilityEvent` to add every event to a `sent` list, and the recorder becomes the activity's content view. The semantics tests then count entries in `sent`: three events for tap, long-press and focus; one `TYPE_WINDOW_STATE_CHANGED` with text "[hint]" for a tooltip at SDK 27 and no extra event at 28; and none once `accessibilityChannel.messageHandler` is null.

This setup has two problems. First, it captures events at the point where a child asks its parent to send them. That is below any check on whether accessibility is enabled, so the test says nothing about that condition. A handler that always fires events would pass as easily as one that respects the user's settings. Second, reparenting the engine view means every test in the class runs against a hierarchy the real host never has. That gets riskier now that `HostView` makes the engine view focusable and other tests check its focus. Tests should exercise the view where the activity put it.

The plan is to drop the recorder and look at the system service. I get the `AccessibilityManager` from the host via `Context.ACCESSIBILITY_SERVICE` and keep its Robolectric shadow in a field. I turn it on in `start()` so the existing expectations keep their meaning. A small `sent()` helper returns `getSentAccessibilityEvents()`, so there is no list of my own to maintain. I considered keeping the recorder and adding an enabled check beside it, but that would only test my own override, not the real dispatch path. Reading from the manager also lets the `java.util.ArrayList`, `ViewGroup` and `FrameLayout` imports go away.

The key test becomes `semanticsActionsSendEventsForTheNodeWhileAccessibilityIsOn`. It first disables the manager and runs tap, longPress and focus on node 3. Each must still answer with a single null, so the channel reply is unchanged, but no events may be sent. Then it enables the manager, repeats the loop, and expects exactly three events: `TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED`, and a focus event third. The empty check after the disabled pass matters because it is the new guarantee. The count of three after the enabled pass shows the disabled pass left nothing queued. I still need to confirm that the handler sends through a path that consults the manager's enabled state. If it uses an unchecked send, the handler needs that condition too.

Because `sent()` reads the shadow's recorded events afresh on every call, the tooltip assertions at SDK 27 and 28 keep their meaning. I call `sent()` at each assertion instead of caching it, so the second tooltip call can be seen not to add an event. The announce step at SDK 35 and the null-handler case also rely on the manager staying enabled from `start()`. After the handler is cleared, `sent()` should still be empty, showing that a tap with no handler sends nothing even with accessibility on.

Edge cases: Robolectric's accessibility manager shadow may be shared across the context. Enabling it in `start()` for every test keeps the state predictable, rather than depending on whatever default the shadow has. The `setSdk` changes in the tooltip test are already undone in its own cleanup. I should check that the events the shadow records have the same type and text as those the old recorder saw, so the "[hint]" text check still holds.